The audio player screens call the support library through unclear one-letter names, such as `android.support.v7.app.c.a` with chained `.a(...)`/`.b(...)` calls for dialogs and `android.support.v4.view.g.a/b` for the refresh spinner. Nobody can tell which call sets the title, the view, a button or the cancel listener. The confirm dialog's buttons get a listener but no visible label. I want the track-info dialog, the confirm dialog and the refresh spinner written against the named public support-library API. They should behave the same, with readable OK and Cancel buttons, across every audio activity.

Today `onCreateDialog` for `DIALOG_TRACK_INFO` inflates `audio_track_info` and hands it to a builder. Three overloaded `.a(...)` calls then take a string resource, the view and a click listener, a fourth takes a cancel listener, and a final `.a()` builds the dialog. Both listeners set `showingTrackInfo` to false. The confirm helper chains `.b(msg)`, then `.a(clickListener)` and `.b(clickListener)`, then `.a(cancelListener)` and `.a()`, and shows the result. `startRefreshSpin` and `stopRefreshSpin` call `g.b` and `g.a` on `refreshMenuItem`. The meaning of many of these calls has to be inferred from its argument type. That makes the code hard to maintain, and it probably does not match the published support library API.

I will map each call to its named counterpart. The dialog calls become `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The spinner calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The positive and negative button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. Framework strings are localized and need no new resources. I am not restructuring the dialogs, for example moving away from `showDialog`/`onCreateDialog`. That is a separate change with its own risks around state restore and `showingTrackInfo`.

Edge cases: the confirm dialog still passes the same listener to both buttons. Callers must tell positive from negative by the `which` argument, and I should check that they do. Cancelling still goes only to the cancel listener. In `startRefreshSpin`, `refreshAnimating` is still cleared only when the menu item exists. The `else` branch and the null check in `stopRefreshSpin` stay as they are. The same one-letter calls appear in Audio302107, Audio302112 and Audio302120, and those need the identical mapping so the screens stay consistent. Other activities probably need it too.

A test should check several things. The track-info dialog has the expected title, the inflated view and an OK button, and both pressing OK and cancelling leave `showingTrackInfo` false. The confirm dialog shows the message with OK and Cancel buttons that deliver `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener. Starting and stopping the spinner expands and collapses the refresh action view.